The app's price list starts out empty, so there is probably nothing for a price update to fill in and screens that offer the full edition or the monthly plan cannot show their prices. It should begin with one entry for each product sold.

Right now `AppState.prices` starts as an empty `ArrayList`. The comment in `AppState` already says the products are the full edition and the monthly plan. `onPricesUpdated` probably fills in existing `id--><sku>;` entries rather than creating them, so with an empty list there is likely nothing to match. I'll seed the list with `id-->full_edition;` and `id-->monthly;` using `Arrays.asList`, and add a comment saying what each entry is. I could instead make the updater append entries that are missing. Seeding is simpler, though, and it keeps a fixed order (full edition, then monthly) that readers may depend on by position. That still needs a check.

I still need to look for any code that reassigns or clears `prices`, because a reset to an empty list would drop the seeds. I also need to check whether restored purchases touch this list. A test should drive a price update and assert that the screen showing prices displays both products, each with its price.